The storage checks and path lookups across the app call `h0_2.h()`, `h0_2.D()` and `h0_2.I(...)` from the utilcode package. Nobody can tell which directory these return without digging into the library. They should use the library's descriptively named path helpers, so that the snapshot save and share checks, and everything else that builds paths, read plainly and keep working.

In this view model, the snapshot save path and a second action near line 271 both bail out with a FILE_SDCARD_ERROR toast when `h0_2.h()` returns null. From how `AppUtil` uses it as a base for shareDir, qrCodeDir and logTempDir, with a fallback to filesDir, `h0_2.h()` is probably the external app cache path. The names themselves don't say so. The fix is to call `PathUtils.getExternalAppCachePath()` directly and keep the null check and the toast exactly as they are. I'm not adding a wrapper or a fresh sdcard-mount check, because that would change behaviour.

The same swap is needed everywhere `h0_2.h()` is called: LogListHelper, DeviceItemViewModel, AppShareHelper, FileViewModel and AppUtil. `h0_2.D()` becomes `getInternalAppDataPath()` in OldDataTransfer, and `h0_2.I(name)` becomes `getInternalAppDbPath(name)` in DBOpenHelper and AccountDbTransferHelper. Any other file that still imports `h0_2` needs a look. A test should pin down that a null cache path still shows the toast and aborts the save, and that database paths resolve to the same locations as before.